Launching screens, exiting the app, showing update prompts and compressing images are spread across several overlapping helpers (ActivityLauncher, ActivityStarter, AppManager, and a util-package ActivityNavigator that also compresses images). Callers should use one navigation entry point, and image compression should stand apart from navigation.

Today ImageCompressTask's doInBackground ends by calling compressImages(images, activity.context) on the util-package ActivityNavigator singleton. Compressing images has nothing to do with navigation. The same singleton is also being moved into the system package, where it takes over starting activities, exitApp and the update dialog. Leaving compression there would keep pulling unrelated work into the navigator. So I move compression into a stateless ImageCompressor in util and call it statically from the task. A static call fits because the task only passes the path list and a context and uses the returned paths. Wrapping compression in another singleton would add nothing.

The same cleanup touches the other callers. The click listeners switch from ActivityLauncher and ActivityStarter to ActivityNavigator.startActivity. MainActivity calls exitApp on the navigator. The version screens call showUpdateDialog. The task keeps its import of the navigator in its new system package. I still need to check whether anything else in this file calls the navigator, or whether that import becomes unused. Compression output has to stay the same, so a test should give the task a list of local image paths and check that it gets back compressed local paths, one per input and in the same order.